ProgressRequestBody keeps the buffered sink it builds in writeTo as a field, even though it is only needed for the length of one write. That extra state lingers after each write and may mislead readers. The sink should live only within the write that uses it.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the instance field bufferedSink before passing it to delegate.writeTo and flushing. The comment already says the wrapper is built around the sink of each write so a retried body goes to the new request, and the code does rebuild it every call. So the field gives nothing. It just keeps a reference to the last request's sink once the write is done, and if the same body were ever written twice at once, both calls would share one field.

I'll drop the field and make bufferedSink a local in writeTo. The flush stays where it is, so bytes still reach the wrapped sink and get counted before the method returns. Nothing else should read the field, but I'll grep the class to be sure. A test should write the body twice and check that the listener counts the full length on each write.